The same price, chart and coin-list endpoints are called under different method names depending on the screen and API wrapper. In MyWidgetProvider's AVG branch this is getCoin. The call sites should use one consistent naming for each endpoint, so the network layer is easier to follow and maintain.

In MyWidgetProvider, when the widget's exchange is "AVG", the refresh calls getCoinService().getCoin with the API key, the coin id and the supported currency. It reads price and the one-hour change from the returned CoinInfo. Other callers fetch that same single-coin CoinInfo under getCoinData, getCoinExchangeAverage or getCoin. I am settling on getPriceBySlugs as the single name. The argument order, response type and the handling of isSuccessful and the body stay as they are here, so only the method name moves.

This is a rename, not a behaviour change. Each interface declaration needs renaming along with every caller, probably including call sites I have not yet checked, or the build breaks. Chart, list and market-overview calls get the same treatment. A test should confirm the widget still gets its last price and hourly change for AVG, and that the request path and parameters are unchanged.